On the forum home page, pressing back shows the "exit the app?" dialog, but the key press also still reaches Cordova and the web page underneath. The page can react to it or the app can start leaving before the user answers. Pressing back there should only ask the question. Separately, reading the agent channel from dordavex.properties leaves the asset stream open, in this activity and in LoginActivity.

In `dispatchKeyEvent`, a back press with `ACTION_DOWN` and repeat count 0 on the home page builds and shows the confirm dialog. It then falls through to `super.dispatchKeyEvent(event)`, so CordovaActivity still handles the DOWN. The matching `ACTION_UP` is not caught at all and goes to super as well. I will return true right after `show()` so the DOWN is consumed. Consuming only the DOWN is not enough, because the UP would still reach the web view. I don't want to swallow every back UP either, because on other pages back has to keep working normally. So I'll keep an `exitAsked` field that is set when the dialog is shown. The next back `ACTION_UP` clears it and is consumed. Every other event follows the existing path unchanged.

The test should send DOWN then UP on the home page and check that the activity is not finishing before a button is clicked. Negative should leave it running and positive should finish it. A back press on a non-home page must create no new dialog. A spinner dialog may already be the latest one, so the test should compare identity rather than expect null.

For the properties, `getAssets().open(...)` is passed straight to `load` and never closed. I'll open it in a try-with-resources here and in LoginActivity. It is probably worth checking that minSdk allows that construct.